The SOAP response interceptor still uses the internal JDK class sun.misc.BASE64Encoder, which is gone on newer Java releases, so the project won't build there. It should build on supported JDKs while the Base64 text clients receive keeps the same format.

Before encrypting, WebserviceSendInterceptor cuts the payload out of the `<return>` element and creates a `BASE64Encoder`. That class lives in sun.misc, outside the public API, so its import breaks compilation on newer JDKs. The other interceptors and DAOs have the same dependency and need the same swap. Decoders become `Base64.getMimeDecoder()` with `decode`, and `encode` calls become `encodeToString`. I'm choosing `java.util.Base64` over the `DatatypeConverter` the code already calls nearby because javax.xml.bind is also leaving the JDK.

I want a MIME encoder with 76-character lines and a bare '\n' separator. The plain encoder never wraps, and the default MIME encoder uses "\r\n". Either could change stored or transmitted text that other code reads. I still need to check how `encoder` is used further down, since the new type returns byte[] from `encode`. A test should round-trip a long payload, checking line length, separators and decoding.